A user whose delete permission on warehouse-location references covers all organizations still gets "you have no permission for organization …" errors when deleting references across several warehouses. Such a user should be able to delete references in any organization, including several at once.

WarehouseLocationRefDValidator rejects a reference whenever the warehouse and location are both set and the warehouse's createorg.id is not in hasPermOrgIds. It never asks whether hasPermOrgResult grants all organizations. An all-org grant probably leaves that id list empty or incomplete, so a user with full rights is refused. I don't want to fill the list with every organization, which is wasteful. Checking hasPermOrgResult.hasAllOrgPerm() first and skipping the per-org lookup when it is true is simpler.

While I'm in the validator I'll tidy two things. invSet is never closed, so the stock check goes inside try/finally. In showWareLocationInvMsg, wareLocNumToDataEntity.get can return null when a result key doesn't match, and addErrorMessage shouldn't get null, so those rows are skipped. For the test I'll switch to user 4133 and grant it on org 0L, which is probably the all-org grant. Then I'll delete two fresh references in one call, one under whOther and one under wh, and assert success.